Recommended games are modelled apart from ordinary game-list entries, with their own `gameId` field. Screens that handle game-list entries cannot take a recommended game as is. A recommended game should be usable as a game-list entry, carrying its id in the same field.

Today the recommendation parser builds each item from the "games" array. It stores "gameId" in `t.gameId`, and also sets `title`, `packageName`, `dataType` Item and `clz` BargainListTO. The `clz` value is unclear for a game item, but I leave it alone. The recommended item type is to extend `GameListDetialTO`, which holds the id in `id`. So `gameId` goes away, and the parser must write the value to `t.id`. Only the field changes: the JSON key stays "gameId", unlike `GameListTOParser`, which reads "id". The default stays -1.

I also let the compiler infer the list's element type with the diamond, because `to.games` already declares it. Any code that still reads `gameId` from a recommended item needs a look and probably an update. A test should parse an object with gameId, title and package, and check `id`, `title` and `packageName`. It should confirm that a missing gameId gives -1, and that a missing "games" array still leaves an empty, non-null list.